Three problems in the watch dial push code. When a photo conversion fails to start, the listener never hears about it and waits forever. A 707 custom digital dial with a chosen health value, such as heart rate, gets a layout whose widget points at a resource that resource.json does not contain. The push timeout can wrongly report failure for a push that already finished, or for a later push.

In convertPhotoNew the catch block only prints the stack trace, so the caller's NewJLBmpConvertListener is never told anything. It should also call listener?.onError(). In the 707 health-widget branch, after the `if (!b) continue` check, the code seems to number the widget but never adds mRes to resource for non-pointer dials. The layout then ends up with a "res" index that has no entry. Pointer dials (watchType 1) are probably handled in the "指针表盘类型" block that follows, so I add only when watchType != 1 to avoid a double entry. That split still deserves a look. The test builds a heart-rate widget (type "42") on a digital dial. It should pin down that the widget's res is 1 and that resource.json has exactly one entry.

pushFail5 reads pushResult only when the delay ends. By then it may belong to a newer push. It also calls notifyPushFail even when complete(false) returns false, so listeners hear about a failure that never happened. I capture pushResult when the method is called, and I notify only when complete(false) returns true. I also update the KDoc to match. I don't need to cancel failJob separately.